The tools test in ToolsArmourTest hard-codes the expected tool class as "pickaxe" or "spade". It should instead check that each pickaxe or shovel reports exactly the harvest tool its matching block asks for (star stone for pickaxes, star dirt for shovels). That way the test catches a tool that cannot actually mine the block it is meant for.

Right now the test checks that getToolClasses returns a singleton of the literal "pickaxe" or "spade". That only confirms the tool's own declared class. It says nothing about whether the blocks the tool is meant for ask for the same class. If the tool and a block drift apart, for example through a rename or a block using a different harvest tool string, the test still passes even though the tool can't harvest it.

I'll choose the block by tool type: MCreatorStarStone.block for pickaxes and MCreatorStarDirt.block for shovels. Then I'll compare the tool classes to a singleton of that block's getHarvestTool, called on its default state from func_176223_P, which seems to be the default-state accessor. That needs a Block import. The test now depends on both blocks' harvest tools being set, probably in their constructors. If getHarvestTool comes back null, the singleton holds null and the assertion fails, which is the behaviour I want. Those block classes still need a check to confirm they call setHarvestLevel.